Our app modules each define a Retrofit interface with two raw-URL GET calls, one with the fixed Referer header and one without. The names differ across modules (getFromUrl, fetchRawUrl, getByUrl, fetchAltUrl…), which makes shared code and reviews confusing. Every module should use the same two names.

In this ApiService there are two calls that take a full URL through @Url. getFromUrl sends the Referer header for com.obdara.lagulirikdangdutkoploduetterbaru. getPlainUrl sends no header. The sibling interfaces are settling on fetchUrl for the Referer variant and fetchPlainUrl for the variant without it, so I rename these two to match. That is a better fit than keeping get-prefixed names, because most modules already say "fetch". The signatures, the return type Call<ResponseBody>, and the annotations all stay the same. Only the method names change.

The one real risk is mixing up the two: a call site that used getPlainUrl must become fetchPlainUrl, not fetchUrl, or it will quietly start sending the Referer. Callers of both methods in this module probably need updating, and any reflection or string references need checking. A test should confirm that a request through fetchUrl carries the Referer header and that one through fetchPlainUrl does not.